The sales-man selection screen reads its state through old field names on SalesManUiState: loading, items and selectedItems. The UI state now uses isLoading, salesTeam and checkedSalesTeam, and the save callback needs a different dispatcher class, so the screen code no longer matches. Bring the screen up to date so it builds against the current state and dispatcher. Loading, the sales team list, the checked count and saving should behave as before.

The composable lambda for the sales-man screen does several things. On every pass it checks the loading flag, calling showTitle while loading and hideNotification otherwise. It then reads the loading flag again, the item list, and the size of the selected items, and passes these into the screen. Only the count of selections goes on, not the selections themselves. It also keeps an onClickSave callback that is rebuilt only when the activity instance changes. All of these reads use field names that SalesManUiState probably no longer has: loading, items, selectedItems. The remembered save callback is built from Vr.d_2, a class whose purpose is unclear and which I take to be replaced by app.exec.ActionDispatcher, built from the same arguments (0, activity, SalesManActivity.class, "onClickSave", "onClickSave()V", 0, 25).

I will rename only what is needed: isLoading in both places, salesTeam for the list, checkedSalesTeam for the count, and the new dispatcher class. I will leave the control flow alone. That covers the per-pass showTitle/hideNotification branch, the error handling that sends OnDismiss and calls handleThrowable, and the changedInstance/remember logic. Restructuring these is out of scope.

Other screens get matching renames, such as paymentsMethod and paymentOptionSelected on ReceiptMethodUiState. Any other reader of the old SalesManUiState fields still needs a look.

A test should check three things. While isLoading is true, showTitle is called. The count passed to the screen equals checkedSalesTeam.size(). The save callback instance stays the same across recompositions with the same activity and still calls onClickSave.